On the Alipay QR payment screen, payment-status polling gives up too easily. The poll counter is never reset, so after the code is refreshed the driver gets fewer or no status checks. A single failed status request also stops polling until the next code fetch. A QR code request still in flight can also answer after the screen is closed. Polling should recover from transient errors, restart its budget with each new code, and stop cleanly on exit.

Right now `num` counts every poll for the whole life of the activity and nothing ever resets it. Once the poll limit in `pollPayStatus` is reached, a freshly fetched QR code gets no status checks at all, or only the leftover ones. The fix is to set `num` back to zero in the successful qrcode callback, just before `handler.sendEmptyMessage(1)` starts the chain. That way each code gets its own full budget, and the field's comment has to say so.

The `error` callback of the pay-status request is empty, so one network hiccup kills the chain until the timer refetches a code. I'd rather have it send message 1 again, the same way a successful fetch queues the next poll. Message 1 probably goes through `num` and its limit, so repeated errors should still end after 20 polls instead of looping forever. That's worth checking in the handler.

In `onDestroy`, only the checkPayStatus tag is cancelled. I'm adding `cancelAll` for "/jryg-driver-api/pay/qrcode" too. Otherwise a late code response could set the bitmap and restart polling after the handler was cleared. I still need to confirm that the qrcode request really uses that tag.

Tests should check three things: a refetch gives a fresh 20 polls, an error still schedules the next poll, and no callback runs after destroy.